MainActivity has local variables that exist only to be returned or passed on once. In getVersion the package name and version name are held in temporaries, and in the file-handling runnable the path is copied into another string first. This is noise that makes the code harder to read. The wish is to remove these pointless temporaries without changing any behaviour.

In getVersion, the code stores getPackageName() in pkName, then stores the versionName from getPackageInfo in another local, then returns it. Neither variable adds meaning, so I can return the expression directly and pass this.getPackageName() inline. The surrounding try/catch stays as it is, and so does the fallback after the catch, so any exception is still printed and handled the same way. In the Runnable's run method, sourceFile is only a copy of path, which is then handed to new File. Constructing the File from path directly is equivalent. path must already be effectively final to be captured by the anonymous class, so nothing changes about what gets read.

The same cleanup is going on in other classes, such as ArrayGson.toJson and the adapter setup in the list activities, so this keeps the style consistent. No test needs to change. The version string and file handling should behave exactly as before, which existing behaviour or a quick manual check can confirm.